The football API base URL is hard-coded as a string literal in many fragments: match details, club details, lineups, coach, head-to-head and others. Changing the endpoint means editing every copy, and any one that is missed breaks quietly. The project also no longer compiles, because call sites have fallen out of step with nullability and parameter names elsewhere. The URL should be defined in one shared place, and these call sites should build again.

In MatchDetailsFragment the stadium request builds a Retrofit instance with the literal sportmonks v3 football URL. The same literal appears in ClubDetailsFragment, MatchDetailsPageFragment, HomeTeamLineUpFragment, CoachFragment and Head2HeadFragment. Api already holds api_key, so I'll add the base URL there as BASE_URL and point every builder at it. I'm deliberately not making one shared Retrofit client. Each fragment builds its own, and HomeTeamLineUpFragment keeps its shared one. Consolidating clients is a separate change.

The rest is type alignment. `passedFixture` is a nullable property here, so passing it to `LineupFragment.newInstance` and `StatsFragment.newInstance` needs `!!`, which is likely because those factories take a non-null Fixture. That is safe at these points because `passedFixture!!` has already been dereferenced in the enclosing if-conditions. `getStadiums` apparently wants a non-null venue id, and the early return on a null `venueId` guards the `!!`. MatchDetailsPageFragment uses the same pattern inside its own null check. In ClubDetailsFragment, `fetchLeaguesByTeamId` now takes a non-null Long, and its callers need a look. PlayerMainInfo and Tour constructor argument names also change. A useful test checks that Api.BASE_URL keeps its trailing slash, because Retrofit rejects a base URL without one. It should also check that the stadium call is skipped when venueId is null.